The store locator screen still relies on the old generated binding class name and on the old extension packages for hiding views, dp conversion, visibility and click handling. Other screens have already moved to the consolidated binding package and to the shared view and utility extensions, where click handling goes through a throttled listener. The store locator should follow the same conventions, so that it compiles once the old packages and old binding names are gone. The call and open-map buttons should keep working, with protection against rapid repeated taps.

Right now StoreLocatorFragment imports StoreLocatorFragmentBinding from the old com.pelratro.app.companion.databinding package and binds it in its viewBinding delegate. It takes hide and systemDpToPx from an extensions package, and onClick and setVisible from a views package. When the store details are bound, makeCall and openMap are wired through onClick, while route uses a plain setOnClickListener. Elsewhere the project is already moving: the config file, push preference, article list and super smart dialog screens now import generated bindings from app.databinding under shorter names that drop the Fragment, Layout or BottomSheet suffix. Their helpers come from app.errors2, and setVisible from app.view. So this fragment has to point at StoreLocatorBinding and at the new helper locations, or it breaks when the old ones are removed.

The layout stays R.layout.store_locator_fragment. Only the binding class name changes, and that probably comes from the binding package setup elsewhere, which I still need to check produces StoreLocatorBinding for this layout. The views.onClick helper goes away. Its replacement is app.view.setThrottledClickListener, so I use that on makeCall and openMap. I could fall back to setOnClickListener as route does, but that would drop the debouncing onClick likely gave. The throttled listener keeps a double tap from dialling twice or navigating twice. route stays on the plain listener, because I'm only swapping imports and call sites here, not changing behaviour. The openMap.setVisible(false) call that runs before checkStoreMapAvailability still hides the button until getMapAvailable emits, now through app.view.setVisible.

A test should confirm the fragment inflates and binds through StoreLocatorBinding, and that openMap starts hidden. It should check that one tap on makeCall triggers a single dial and that rapid taps on openMap navigate only once. hide and systemDpToPx callers further down need only the import change, though I should confirm the new signatures match.